EntityEngineTest changes JVM-wide state that other tests in the same run then depend on. It points datasource.definitions.file at the profile's data source definitions, and afterwards it removes ael.topn.value entirely instead of putting back a neutral value. It also never checks which fields a transient entity's events are read with. Each test should set up only what it needs, leave shared settings as it found them, and cover that field list.

Right now start() calls TestProfile.init(), and if datasource.definitions.file is unset it points it at etc/webtop/datasources/ncwDataSourceDefinitions.xml under the profile root. That makes a later test, such as BVSimpleChartServletTest which opens the NCOMS data source, quietly depend on running after this one. The chart servlet test now sets the property itself from user.install.root, so this class can just build _entityDir from the init() root. The top-N test's finally block calls clearProperty on ael.topn.value. That probably falls back to a default other than "0", while the rest of the run expects no limit. Setting it back to "0" restores the neutral value rather than relying on whatever the absence means. I still need to confirm that "0" really means "no top-N" in the code that reads it.

I also want the transient entity test to pin down how its events are read. After the filter "Severity = 5" is checked, AlertData.getQueryFieldsAsArray for that node and session, with a null third argument, should return Serial, Node, Summary and StateChange, in that order. These are the fields of the view the entity was built with. The order matters, so I compare the two lists directly.